AuthClientBuilder's buildClient override declares its settings parameter with an unclear type, a30. Other builders are moving to the standard client settings type. This one should take the same type, so that it still overrides Api.AbstractClientBuilder correctly and builds its zzam client as before.

Today buildClient takes a30 as its third parameter and passes it straight into the zzam constructor. It casts the options object to Api.ApiOptions.NoOptions and then does not use it. Across the project, the settings parameter of builder overrides is being retyped to com.google.android.gms.common.internal.ClientSettings; AuthClientBuilder2 gets the same treatment. If this override keeps a30, its signature no longer matches the abstract method. That would break compilation or leave an overload that never gets called.

I am writing the fully qualified name inline rather than adding an import, which keeps the edit to one line and matches the sibling builder. Nothing else in the body changes. The unused NoOptions cast stays. It still throws if a caller passes other options, and this edit does not alter that. I still need to confirm that zzam's constructor accepts ClientSettings in its third position; if it still expects a30, that constructor has to change with this. A compile check of the override, plus a small test that building the client yields a zzam instance, would cover it.